Several places in the app name lambda parameters, method parameters and loop variables with placeholders that say nothing about what they hold: t, s1, s2, o, j, strRes and bottomLineTextView1. A reader of the KET word-combining screen, the book search screen, the ad badge controller or the test-question tile helper has to trace each one back to learn what it is. These names should say what the values mean, such as the current spelling item, the typed answer, the search query or the ad slot index. Behaviour must not change.

In the word-combining activity, the observer on curCombineWordLiveData receives the current item as t and reads id, choice and memoryTarget from it. The loop that rebuilds the spelled word walks wordFragmentsViews with a variable called bottomLineTextView1. isRight compares s1 against s2, and also against s2 with its spaces removed. Going by the comment, the first is the player's answer and the second is the target word, which may contain spaces. So I will use spellChoice, fragmentView, answer and word. The lambda parameter becomes spellChoice, probably matching the item type. The loop variable becomes fragmentView, because the views hold word fragments; the name does not need to say they are bottom-line text views.

The same cleanup applies to nearby code. In the search activity, the debounced consumer's o becomes query, and the text watcher's s1 becomes text. In the ad controller, saveData's j indexes adNewLabels, so it becomes adIndex. In TestQuestion2ItemHelper, init's strRes is actually a String set on tvDes, not a resource id, so des is more accurate.

Everything here is a local or parameter rename. isRight keeps its signature apart from the parameter names. Its callers probably pass arguments by position, but I still need to check for named-argument calls from Kotlin, since those would break. init and saveData are Java, so callers are not affected by their parameter names. Logic, comments and string literals stay as they are. A compile plus the existing behaviour checks are enough. If a test is added, it should pin isRight: an exact match passes, a target with spaces matches the answer typed without them, and a mismatch fails.